The tile view's layout and measure code is hard to read. The overridden `onLayout` and `onMeasure` use names like `paramInt1`…`paramInt4`, `i`, `j`, `k`, `l`, and the same two letters are reused for both the title and the price. Reviewers have to trace every assignment to see which value is a width, a height, a spec or a coordinate. I'd like clear, conventional names in these two methods so the code can be maintained with confidence. The sibling title widget has a misspelled listener field and setter that should be spelled properly too. Nothing should change on screen.

Right now `onLayout` takes five opaque parameters and works through two scratch ints. It first centers `mTvTitle` horizontally, putting its left edge at half the view width minus half the title's measured width. It then places the title vertically from the bottom. In single-line mode the title sits one margin above the bottom. In multi-line mode a title with more than one line sits the same way, and a single-line title is raised by one more title height. The same two ints are then reassigned to put `mTvPrice` in the top-right corner, inset by two paddings on each axis. `onMeasure` pulls the offered sizes into `k` and `l`. It forces the tile to those sizes exactly, then measures the title with AT_MOST specs of the height and of the width minus four paddings. The logic is fine; the names hide it.

The need is readability, not a bug. I'll use the framework's usual parameter names: `changed, l, t, r, b` for layout and `widthMeasureSpec, heightMeasureSpec` for measure. The reused scratch ints become `x` and `y`, since they are always a left and top coordinate. In measure, the sizes become `width` and `height`, and the two child specs become `titleWidthSpec` and `titleHeightSpec`. I thought about splitting the shared `x`/`y` into separate title and price variables. Reuse is harmless here, though, and keeping the structure identical makes the rename easy to check. The body still calls `getWidth()` and `getHeight()` rather than using `r - l`. I'll leave that alone so this stays purely cosmetic.

The edge case to watch is shadowing. Local names like `width`, `height`, `x` and `y` could hide a field of the same name in this class or in `ViewBasicTile`. If one exists, a later edit could quietly read the local when it meant the field. I still need to look at the base class before settling on these names. The parameter named `l` is also a new name in `onLayout`. In `onMeasure` the old local `l` was the height, but that method is separate, so nothing collides.

In the title widget, the field and its setter become `mListenerAssistent` and `setListenerAssistent`, and the setter parameter becomes `listener`. The `dispatchTouchEvent` parameter becomes `event`. The nested interface keeps its current `IListernerAssistent` spelling, so implementers don't need to change. The setter rename does break callers. I need to find every call to the old setter and update it. Subclasses that read the protected field directly need the same update. Layout XML or reflection that refers to these names also needs a look.

Every expression keeps the same operands, so the rename should not change behavior. Still, a mix-up between the title and price coordinates or the two specs would compile without complaint. So I'll check the arithmetic side by side once more before finishing.

A test should fix the current geometry so any slip shows up. It should cover the title's horizontal center and its vertical position in all three branches: single-line mode, multi-line with several lines, and multi-line with one line. It should check the price's top-right inset of two paddings, and that the title is measured with AT_MOST specs of the height and of the width minus four paddings. For the title widget, a test should confirm that a disabled title returns false from `dispatchTouchEvent`, and that the renamed setter stores the listener.